The Javadoc comments on the swim history presenter methods are in English. The rest of the project's comments are probably in Chinese, so these stand out. They should be rewritten in Chinese, keeping the same meaning, so the codebase reads consistently for the team.

In SwimHistoryPresenterImpl, getSwimHistory(babyId) carries a one-line Javadoc saying it fetches the totals of the baby's swims and measurements for the header. getSwimHistoryList(token, babyId, pageSize) says it loads one page, indexed by pageNum, of swim and measurement records. Both comments are English. The wanted outcome is Chinese comments with the same meaning. For the first method I'll say it is a summary of swims and measurements. For the second I'll say it fetches swim and measurement records, paginated.

This is a comment-only change. Method signatures, the HashMap building, and the page = pageNum logic stay as they are, so behaviour can't change and there's nothing new for a test to pin down. Other files are being converted in the same pass. Before finishing, I still need to check that the source encoding handles non-ASCII comments, probably UTF-8 in the build config.